Binary segments in the PDF417 text compactor come out wrong. Any byte of 0x80 or higher is stored as a negative codeword. When a binary run is longer than 31 bytes, its extended-length mode marker is put one slot off from the length codeword, so the codeword and mode lists no longer line up. Both should produce correct output.

In the binary-segment routine of Pdf417TextCompactor, each data byte is turned into a codeword with an (int) cast. Java bytes are signed, so any byte with the high bit set becomes a negative value. Those values are meant to be 0–255, so I mask with & 0xFF in both places where a STATE_5 byte is added. A lookup that tried to remap the value would only hide the cause, and masking is the usual idiom.

The second bug is in the count > 31 branch. It first inserts count - 31 into codewords at codewords.size() - count. That insertion already makes codewords one longer, so using the same expression on encodingModes puts STATE_6 one position later than the matching codeword. The two lists are probably meant to stay index-aligned. Subtracting one more fixes that.

A test should encode a run of more than 31 bytes that includes values above 0x7F. It should check that every byte codeword is non-negative. It should also check that the STATE_6 entry sits at the same index as the inserted length codeword.